The game only works with phone keys. On touch-screen devices nothing happens when you tap, so the soft buttons on the bottom bar, dialogs and the map are out of reach. Key handling is also hard-wired to one fixed table of key codes in the canvas, so the open menu and the active screen cannot decide for themselves what a key does. Skill effects from the server are coming, and they need to sit a little above a character's feet and be skipped when off screen. Taps should work wherever keys do, and key handling should follow whatever is on screen.

Today the canvas turns each key code into an index through a private `keyIndex` switch. Up, down, left, right, fire and the two soft keys map to slots 2, 8, 4, 6, 5, 12 and 13 of `keyDown` and `keyPressed`. `keyPressed` sets both slots, then calls `Hit.current.onKey` only when the menu is hidden. `keyReleased` clears the one slot. The mapping lives only in the canvas, so a visible menu gets no say over a key, and the screens that are turning into button panels (`Hit` now extends `ButtonPanel`) have nowhere to receive the raw code. There is also no pointer handling at all.

I'm removing `keyIndex`. A key now goes to `menu.handleKey` if the menu is visible, and otherwise to `Hit.current.handleKey` and then `onKey`. `Hit.handleKey` sets the left and right slots itself. Up, down, fire and the soft keys are probably handled by `ButtonPanel.handleKey`, which I still need to check so that nothing the old table covered is lost. Because slots are now set from several places, `keyReleased` clears every slot rather than looking one up. This means releasing any key stops every held key. A test should show how that behaves with two keys held.

For touch I'm overriding the `pointerPressed` and `pointerReleased` callbacks. They record the position and raise a flag, and `isPointerIn` tests a rectangle. `Hit.isTouched` uses these together with the button places that `SoftkeyBar.paint` now stores. The flags stay raised until `resetPointer`, so the game loop probably needs to call it once per frame, after the screens have read them. Otherwise a single tap would fire on every later frame. For effects I'm adding `offsetY` at -16, which `SkillEffect` adds to its target's y, and `isVisible`, which accepts map points within 20 pixels of the camera view. Tests should cover a tap just inside and just outside a button, the clearing of the flags, and the visibility margin.